The universal feed list misbehaves in several ways. A row whose type the adapter does not know makes the RecyclerView crash instead of being skipped. When a page fetch fails, that page can never be requested again by scrolling, and a failed parse fails silently with no network message. When a page of items is appended, the list is told about only one insertion, at the wrong spot, so new rows can be missing or out of place. Recycled rows also keep state from earlier binds. The feed should survive bad rows and flaky networks, and update correctly.

In onCreateViewHolder only the ad, button, promo, recycler, product and app types create a holder. Any other viewType leaves viewHolder null and returns it, and RecyclerView does not accept a null holder. I will add a default branch that returns a bare holder around an empty View built with the helper's context. I prefer this to throwing or mapping unknown types onto an existing layout, because one odd entry from the server should just take up no visible space. A test should check that an unrecognised viewType yields a non-null holder.

AsyncDownloadTask records lastUrl in its constructor so the scroll listener does not start a second fetch of the same URL. Nothing clears it on failure, so a page that failed once stays blocked for good. There are two failure paths: jsonObject coming back null after parsing, and the outer else branch, which only shows a toast. I will clear lastUrl in both. The null-json path currently returns without telling the user anything, so it should show the same "Check your Network connection !" toast. A test should check that after a failed fetch the same URL can be fetched again.

The add loop counts i entries, then calls notifyItemInserted(i). That reports one item at index i, whatever the real count is. The right call is a range insert of i items starting at the old size. Judging by the new comment, addcount is the size after adding, which makes the start addcount - i, but I should confirm how addcount is kept. When i is zero the range is empty, which is harmless. Separately, the promo, product and recycler holders need to reset their visibility, listener, size and background on every bind, so that recycled views do not show stale state.